Many lambdas and tasks across the app return the Unit value through the indirect alias y2.m_2.a instead of Kotlin's own unit. The alias has an unclear name and hides what is being returned, which makes these classes harder to read and to search. Every such return and local should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ComposeLambda's switch, each of the four branches calls a composable (DrawStatItem, StatItem, LabelWithValue or DrawStatsPanel) and then returns y2.m_2.a. Other classes do the same. Some assign it to a typed kotlin.Unit local, and some coroutine classes such as CueFetcher and PlaceSearcher pass it into k(). Since it is probably the Unit singleton under another name, returning kotlin.Unit.INSTANCE directly says what the value is. I could add a shared helper or a static import, but a plain fully qualified reference keeps each file self-contained and needs no new symbol.

The cases and calls in ComposeLambda stay as they are. Only the returned expression changes. In files that import y2.m_2 by its short name, the import has to go too, or it is left unused. I also need to search for every remaining use of y2.m_2.a so the change is complete. It is worth checking that y2.m_2.a really is the same instance as kotlin.Unit.INSTANCE, in case any caller compares by identity. A test should invoke a lambda and a coroutine g() and assert that the result is kotlin.Unit.INSTANCE.